Several configuration fields are named for something other than what they hold, and that misleads anyone reading the UI code. The value read from ITEM_PADDING is stored as a "highlight color" but is used as padding on selection-screen options and city list items. The ad app id and ad distribution channel are stored under generic "custom" names. The font built with the underlined style is called "italic". Please give these fields names and doc comments that match what they actually are. Nothing should change at runtime.

Right now the CalendarScreen constructor reads ITEM_PADDING into highlightColor. SelectionScreen copies highlightColor into option.padding, and CalendarController copies it into cityWidget.padding. The INNER_ACTIVE_APP_ID string and the INNER_ACTIVE_DISTRIBUTION_CHANNEL integer (default 551) go into customText and customValue. AppConfig's comments on those two say they are "additional" settings "not filled in by the constructor". AppConfig also builds fontItalic with Font.STYLE_UNDERLINED, and CalendarController applies that font to days that have holidays. None of these names says what the field holds. "highlightColor" is the worst, because someone could reasonably assign it a color.

The fix is a straight rename of the fields, with no change in behaviour. highlightColor becomes itemPadding, customText becomes adAppId, customValue becomes adDistributionChannel, and fontItalic becomes fontUnderlined. I'll rewrite the AppConfig doc comments to say the padding applies to selection options and city list items, and that the ad fields are sent with ad requests. I considered leaving the old fields in place as aliases, but that would keep two names for one value, and everything that uses them is inside the project. I'll keep the property keys, the default values, and the comment about options and list items sharing one focused-background sprite exactly as they are. These are public fields, so every reader has to move to the new names at the same time: SelectionScreen, CalendarController, and probably the ad-request code, which isn't in the files I've touched so far and still needs a grep for customText and customValue.

There is no logic to test. Compiling the project proves no reference was missed. A quick check should confirm that option and city-widget padding still equals the ITEM_PADDING value, and that holiday days still render in the underlined font.